The page reader screen does not build, because its drawing code sets the pen colour with a black constant that the device's Graphics class probably does not provide. I want it to compile cleanly on standard MIDP devices. The back label and the lines after red or underlined lines must still draw in black, exactly as they do now.

In PageReaderCanvas the paint code resets the colour to black in three places, each with Graphics.BLACK. The first is just before drawing the "رجوع" back label in the bottom-right corner. The second is after a red line. The third is after a '*' line, where the font is swapped for that line and then restored to stringFont. As far as I know, the MIDP Graphics class defines anchor and stroke constants but no colour constants, so that reference probably does not resolve. setColor(int) takes a packed 0xRRGGBB value, so 0x000000 is the same black. I am writing the literal in place rather than adding a named constant. It is only three call sites, and the red colour nearby is probably set the same way, so the code stays consistent.

The language switching in MainMenu is also changing. It will call hideBackCommand and showBackCommand on detailCanvas for the card and shamail screens instead of switchToEnglish and switchToArabic. I still need to check that the detail canvas class defines those methods. A check should confirm that the class compiles. It should also confirm that after a red line or a '*' line the following plain lines draw black, and that the back label is black on every section.